Many instrumentation tests need to choose an option from a MaterialSpinner by its label, and each one does it by hand. Some open the popup and click its list. Others reach into the spinner's list view, and a few also shift the row index because the spinner hides the option already selected. These copies differ, and their comments disagree about how the index works. That makes the tests fragile and easy to get wrong. I want one shared, reliable way for any test to pick a spinner option by its visible text, with every existing test using it.

In this file, two tests choose an option in `mainEventsSpinner` ("Subscriptions" and "Without workplace"). Each calls `performClick()`, casts `popupWindow.contentView` to `ListView`, searches the adapter for the label and calls `performItemClick`. Other tests use `materialSpinnerView` or `spinner` and skip the popup entirely. They wait until `listView.adapter.count` is greater than 1 and then click a row. Some of them subtract one from the index when it is past `selectedIndex`, because the selected item is hidden. One comment instead says that `getItem` and the click both count only the rows shown. So the same job is written three ways with conflicting beliefs about indexing, and any of those copies could be clicking the wrong row.

I'll put a single helper on `AppTest` that takes the activity, the spinner id and the label, and replace every copy with one call. That is better than picking one of the existing styles and pasting it around again. The helper can wait for the spinner and its items to be ready, find the row by its label among the rows actually shown, and handle the hidden-selected-item offset in one place. Once it waits itself, the separate check that the text reads "All events" before picking becomes redundant, at least in the second events test. The `ListView` imports then go unused and can be removed, as can the `MaterialSpinner` imports in files that no longer name it.

The edge cases are a label that is missing, a label that sits before or after the selected item, and a spinner whose adapter is not filled yet. The helper should fail loudly on a missing label. Each caller already checks the result after picking, such as the navigation destination or the backend query, and that is what proves the right row was chosen.